The filter classes' equals methods compare filterKeyName through r_2.e, a helper with an unclear name imported from a gson internal package. Readers cannot tell what it does. Name comparison should use a recognisable null-tolerant equality helper, with the same results.

In PointillizeFilter.equals, after the cast, the key names are compared with r_2.e, and the comment says this avoids throwing on null. The same import and call appear in many sibling filters, including TwirlFilter, PinchFilter, PixellateFilter, BumpFilter, InvertFilter and HatchScreenFilter. Nothing about the name r_2.e says "null-safe equals", and pulling it from a gson internal package ties value classes to a serialization library's internals. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which compares two objects and tolerates null on either side. The code probably already uses the Kotlin runtime, so this adds no dependency. I'll also reword the comments to name it.

Calling filterKeyName.equals directly would throw when this side's name is null, so that option is out. Objects.equals would also work, but I'll keep one helper across all the filters, and the other affected files need the same edit. Only the name check changes. The weight identity check and the rest of equals stay as they are. Tests should check that equals gives the same results as before when both names are null, when only one is null, and when the names are equal strings held in different instances.